The divider row adapter in the common item package, like its sibling adapters, depends on unclearly named types (`c_2`, `a_2`) and on an `AppResources` holder instead of the support library, the MultiType binder base and the app's own `R` class. That makes the code hard to read and maintain. It should use those well-known APIs directly. How divider rows look and lay out must not change.

`DividerAdapter` extends `me.a.a.c_2`. It colours the row with `a_2.c(context, item.color)` and inflates `AppResources.layout.item_common_line`. From how they are used, `c_2` is probably the MultiType item binder base and `a_2.c` a colour lookup from a resource id, but the names say nothing. `CourseAdapter`, `SpaceAdapter`, `LoadMoreAdapter` and `VideoCourseAdapter` follow the same pattern. I want them all on the same footing, so I'll change them together. I could keep `AppResources` as a thin alias, but that leaves two ways to reach the same resources. Referencing `R` directly matches what Android developers expect.

In this file I'll extend `ItemViewBinder`, colour the row with `ContextCompat.getColor` and inflate with `R.layout.item_common_line`. The binding logic stays as it is:
- `item.height` is still a minimum height, so the row can grow taller.
- The left margin is still applied only when `leftMargin > 0`.
- The layout params are still set back on the view.

I still need to check two things. First, that the overridden `onBindViewHolder(ViewHolder, Object)` and the holder-creation method match `ItemViewBinder`'s abstract signatures. Second, whether `AppResources` is still used anywhere else.

`item.color` must be a colour resource id. If it is not, `getColor` throws.

A test should bind a `DividerItem` and check three things: the background colour, the minimum height, and that a zero `leftMargin` leaves the margins untouched while a positive one applies.